The "my clubs" list stops at the first page. When a user is in more clubs than fit in one page (the request asks for 50 per page), pulling the end of the list up to load more never adds the remaining clubs. At best the first page is fetched again and replaces what is shown. Anyone in many clubs cannot reach the rest of them. Loading more should append the next page below the rows already shown, and a fresh load should still start over from page one.

Right now `request_club()` always sends the shared `pageNum` field, and `onBGARefreshLayoutBeginLoadingMore` calls it with that same value. In the handler and load-more code, nothing moves `pageNum` forward. So loading more asks for page 1 again, the handler sees `pageNum == 1`, clears `mData` and refills it with those same rows. The list never grows past 50.

I could bump `pageNum` before sending, but then a failed or empty reply would leave the counter ahead and a page would be skipped. The handler would also still be reading a field that may have changed while the request was in flight. Instead I'll give `request_club` the page it is asking for and send that page back with the reply in `msg.arg1`. The handler then decides from the reply itself whether to clear the rows (page 1) or append them. It sets `pageNum` only after a non-empty page arrives, and load-more asks for `pageNum + 1`. `initData` asks for page 1 explicitly. An empty reply still leaves the rows and `pageNum` alone. So a failed or empty load-more can simply be retried.

The test needs more than one page of clubs. It creates 51 clubs for the user and waits for exactly 50 rows. Then it jumps to the last row and drags the list upward with real touch events, so the refresh layout's load-more fires the way it would for a finger. It then waits for 51 rows, which shows the second page was appended rather than swapped in. The earlier check for two clubs becomes the 50-row check.